Proposed tags are supposed to be preselected when no tags existed before an update, but this is unreliable: the "no tags yet" decision does not reliably use the real tag count. Also, reconciling user categories against the configuration, or against the user's locales, works on the user category list in place instead of on a separate copy. Both should behave predictably.

In the tag update, the pre-update count is written into size[0] from inside realm.executeTransactionAsync. That callback runs later, not inline, so when the next async transaction checks size[0] to decide whether to preselect proposed tags, the count probably has not been written yet. The check then sees the initial value, not the real count. Nothing requires a write transaction just to count, so I read it directly with realm.where(Tag.class).count() before queuing the update. The comment already says the count must come from before the update, and a synchronous read on the same realm guarantees that order.

For categories, checkCategories removes entries through an iterator, and matchUserLocalesAndCategory builds tempCategories from the same source. If the list that getUserCategories returns is the shared, cached userCategories field, those removals and edits change the cached state directly. I still need to confirm what the method returns. So I call getUserCategories() to make sure the field is filled, then work on a new ArrayList copy of this.userCategories. getFirstUserLocaleCategoryWeatherId only reads, so it can iterate the field directly once it is populated. A test should check two things: on a store with no tags, proposed tags end up preselected; and after checkCategories or matchUserLocalesAndCategory, the cached userCategories is changed only by what gets persisted, not by the iterator removals.